Several local variable names in the key and certificate handling code say something other than what they hold. In the JWK factory, the public key's curve point is called `params`. Elsewhere, a certificate digest is called `publicKey`, PEM writers are called `certDecoder` and `private`, a provider is called `bouncyCastProvider`, and a key id is called `finalKid2`. These names mislead anyone reading or reviewing this crypto code. The names should match what the variables hold, and behaviour should stay exactly as it is.

In `createPublicJWK` and `createPrivateJWK`, `publicKey.w` is stored in a local called `params`. `w` is an ECPoint, though, not curve parameters, and the real width comes separately from `JWKCurveMapper.getFieldSize(curveName)`. Calling the point `params` suggests it carries the curve definition, which muddies the existing comment warning that a mismatched `curveName` pads or truncates the coordinates. I'll rename it to `point` in both functions and leave the `affineX`/`affineY` encoding, the `d` encoding from `privateKey.s` and the field size lookup as they are. I'm only renaming, not factoring the shared x/y encoding into a helper. That would be a structural change, and this pass should be purely cosmetic. Whether the size should come from the key and not the name is a separate question.

The same cleanup covers the sibling files. `publicKey` becomes `fingerprint` for the SHA-256 digest. `bouncyCastProvider` becomes `bouncyCastleProvider` in both the P12 reader and writer. The PEM writer lambdas become `certificatePemWriter` and `privateKeyPemWriter`. `finalKid2` becomes `kid` in the JWE header builder. I need to check that `kid` doesn't shadow or clash with anything in scope there. Since these are local renames, existing tests should pass unchanged: JWK x, y and d values, header JSON and keystore round trips should come out the same. If a test doesn't already pin the JWK coordinates for a known key, that would be worth adding.